Several local names in the dependency graph handler describe the wrong thing, and a reader has to work around them. The parameter of monitorObject is a collection but has a singular name. In the loops that clear incoming edges, the loop variable is named "to" even though it holds a source that src depends on, and a comment has to warn readers about the mismatch. In the broken-source aggregation, a raw Collection is named "dependants" when it holds what a source needs. I want names that match their meaning, and no behaviour change.

Today monitorObject takes a Collection<String> named id and loops over it. That reads as if it takes a single identifier. In the two places that detach a source from the graph, the code walks dependanciesGraph.incomingEdges.get(src) with an iterator. For each element it removes it from the iterator first, then calls removeEdge(to, src), and marks changed. The element is the far end of an incoming edge, so it is the source of that edge, not a target. The existing comment admits this ("even though it is named to"). The fix is to name the variable what it is, "from", and drop the apology from the comment. The ordering note about clearing the iterator before removeEdge runs is still correct and stays.

In the last spot, the loop over v.dependanciesPerBrokenSrc builds brokenSrc by mapping each s to the set of keys k. The local is a raw Collection called dependants. Given the comment's example of B->{A} and C->{A}, it is unclear the name fits. I'll rename it to brokenRequirements and give it the type Collection<Source>, which matches the HashSet<Source> stored into it. The generic type should compile as long as brokenSrc.get returns something assignable. I still need to check how brokenSrc is declared: if it is raw or typed differently, the assignment may need a cast or produce a warning.

I'm not moving the duplicated edge-clearing loop into a helper. That would be a structural change, and I only want renames here. All of this is local. Parameter names are not part of the Java signature, so callers of monitorObject are unaffected. Behaviour is the same, so existing tests around edge removal and broken-source reporting should pass unchanged. What they must still pin down: removing a source empties its incoming set and removes it from each partner's outgoing set.